When a news request fails in this fragment, the pull-to-refresh spinner keeps spinning and the skeleton placeholder never goes away. A failed load-more also skips a page for good. Failures should end the refresh or load-more cleanly and leave paging consistent, so retrying works.

The refresh and loadMore callbacks both have an empty onError. On a failed refresh, srl never hears that the refresh ended, and skeletonScreen stays over the list. Only onSuccess clears either of them. loadMore builds its URL with nowPage++, so the counter moves forward before any reply. If that request then fails, the next pull-up asks for the following index_N.shtml page and the failed one is never fetched.

In the refresh onError I call srl.finishRefresh(false) and hide the skeleton. In the loadMore onError I decrement nowPage and call srl.finishLoadMore(false). I could instead move the increment into onSuccess. But then every line that reads nowPage for the URL would change, and the sibling fragments use the same build-then-step-back shape, so I keep it and fix the comment above loadMore to match. A test should fail one load-more and check that the next one asks for the same index number. It should also check that a failed refresh stops the spinner and hides the skeleton.